When a player's score reaches zero, the turn stays on that player, but undoing then does the wrong thing. It either does nothing, if it is the round's first score, or it reverts the previous player instead. Undo should take back the finishing score, restore that player's remaining total and keep the turn on the finisher.

Today undoLastScore assumes the last score always belongs to the player before the current turn. It returns roundStart unchanged if turn equals roundStart. Otherwise it reverts the previous player's last history entry and decrements turn. A finishing submission breaks that assumption because submitScore leaves the turn on the finisher. The most recent score is therefore the current player's, so undo either silently ignores it or pulls back another player's score and moves the turn wrongly. I can detect this state directly: the current player's remaining is zero. When that holds, I revert the current player's last entry, skip the roundStart early return and leave turn untouched. Other cases keep the existing path. I prefer checking remaining over tracking a separate flag, since it needs no new state to keep consistent or serialize.

The test extends the finishing scenario on a 3-player, 101-point sheet. Player 0 scores 1, then player 1 finishes with 101. Undo should return 1 and restore player 1 to 101. Player 0's 100 must stay untouched, and the current player must still be 1.